When the temperature controller is fixed and a scan buffer carries no temperature settings of its own, opening that buffer in the run properties panel goes wrong. The device's timeout and tolerance are not shown, and the fields after them, such as sample thickness, stay empty. Such a buffer should show the device's hold time and tolerance, leave the scan-side values blank, and fill every later field as usual. Also, command failures across the SANS panels are logged with only the exception's cause, which is often null, so the real error disappears from the log.

In populateFields, the device's tolerance is written into tempSetPtErr when error is non-null. In that same branch, scanTolerance.toString() is called for the scan value without checking it. The timeout branch likewise divides scanTimeOut by 60 and derives the scan hold time next to the device values. A buffer whose description has no temperature settings leaves scanTolerance and scanTimeOut null while the fixed device still supplies its own values. That probably throws a null dereference or unboxing failure partway through. Every field filled after that point is skipped, which matches the empty sample thickness.

The fix is to treat the scan values on their own. The device's current values are set under their existing conditions. The scan values for tolerance, timeout and hold time move into their own null checks. When one is missing, the field keeps the empty value clearPanel gave it, as the comment already says for the error value. I prefer this to defaulting the scan values to the device's, because a blank scan value honestly says the scan has none. The minutes conversion and the hold-time derivation (timeout over 10) move with the scan timeout, so it is only divided when present.

Separately, every catch block here logs e.getCause(). That is null for most exceptions the client API throws, so the log shows a message with no trace. I'll pass the exception itself, here and in the sibling panels and actions that use the same pattern. Where the temperature device is removed, I also want tempSetPt to stop listening to removeMe's value changes, next to stopListeningForDeviceErrors. Otherwise the disabled control probably still receives updates.

A test should fix TempCtl, load a buffer whose description has PresetDevicesProperties stripped, and call populateFields on the event thread. With the device's 1200 s timeout and 0.5 tolerance, it should assert a hold time of "2.0" and an error of "0.5". It should also assert that sampleThick is filled, showing the method got past the temperature fields. It must unfix the device afterwards so other tests are unaffected.